The song list in SingerSingleSongFragment still calls MusicPlayerHelper and SongInfo by names that the rest of the app no longer uses. It should use the same play-state and quality accessors as the other screens, so it keeps building and shows SQ and HQ badges consistently.

Right now the fragment reads the player state through MusicPlayerHelper.getInstance().getPlayState() inside a try/catch that logs to MLog. In getView it sets the quality badge from song.hasSQ() and song.hasHQ(). The badge starts hidden. SQ wins over HQ, and with neither the badge stays hidden. Other screens have moved to hasLosslessSize() and hasHighSize(), among them LocalMusicActivity, SpeciaMusicFragment and RecentPlaylistActivity, so this fragment is out of step with the SongInfo and MusicPlayerHelper API they use. I will call getPlayState3() in its place and keep the try/catch. The replacement is probably not a plain rename, so what getPlayState3 returns needs a check.

I keep the badge logic as it is: SQ takes precedence, HQ is the fallback, and it stays GONE otherwise. A test should check three cases: a song with both sizes shows sq_icon, one with only the high size shows hq_icon, and one with neither stays hidden. It should also check that the play state still drives the current-song highlight.